Several classes this file depends on have moved to new packages elsewhere in the project. These are the article and card models, the thumbnail model, the channel image cache, the immersion widget base class and the task scheduler. The file's imports still point at the old locations, so it no longer compiles. It should build against the new layout with no change in behaviour.

Right now the file imports Article, Card and VideoTag from infoflow.data.model.article, and Thumbnail from data.model.common. It takes ChannelImageCache from main.channel.cache, BaseImmersionWidget from main.channel.widget.base, and TaskScheduler from com.uc.common.util.thread. These types have been relocated. The article models now sit under infoflow.article and Thumbnail under infoflow.feed.model. ChannelImageCache has moved to main.channel.utils, BaseImmersionWidget to main.channel.widget.card3, and TaskScheduler to com.uc.thread. Sibling files in the popup menu and immerse code are being pointed at the same new packages, so I'm matching their paths rather than adding forwarding aliases or wrappers at the old locations. Keeping shims would leave two ways to reach the same class and would only delay the cleanup.

Only import lines change. The class bodies keep using the same simple names, so nothing else in this file should need editing. That holds only if the moved classes kept their public members and signatures, and I still need to check TaskScheduler in particular, since its post and cancel calls need the same shape. Other files still reference old paths, such as IndustryInfo under data.model.article and the MessageHandler usage in ImmersionView, so those need a look too. The real check is that the module compiles. After that, a quick smoke run of an immersion video card should confirm that thumbnails, video tags and delayed tasks behave as before.